The splash screen class is hard to follow because its names don't match what the code does. The stored first-run consent value is held in a misspelled, vague variable. The method that opens the privacy consent dialog is named as if it showed an update prompt. The price-fetch request and the JSON parsing loop use names like a leftover request label, `jo`, `jo_inside` and `url` for what is really a price. The class comment also points at the wrong next screen. I want these names to describe their real purpose, with behavior left exactly as it is, so future readers aren't misled.

WelcomeActivity starts the price fetch on launch. It then reads `PrefsHelper.KEY_AGREED` into a local called `perference`. If that value is empty, it calls `showUpdateDialog()`, which builds a `PrivacyDialog` and sets a `PrivacyListener`. Otherwise it posts a delayed runnable to move on. The fetch builds an OkHttp request stored in `fenshenRequest` and hands the body to `parsePrices`. `parsePrices` walks a `JSONArray` named `jo`, pulls each element into `jo_inside`, reads its "price" string into `url`, checks it with `Float.parseFloat`, and assigns it to `MyApplication.price`. None of these names say what the values are. A method named for updates that actually shows the privacy dialog is the most misleading of them.

The fix is purely renaming. `perference` becomes `agreed`, which matches the key and the comment about onAgree storing "1". `showUpdateDialog` becomes `showPrivacyDialog`. The request becomes `priceRequest`, the array `prices`, each element `item`, and the string `price`. The class doc should name MainActivity instead of IndexActivity. I'm choosing not to restructure `parsePrices`, although the code hints at it, because the float check is a bare call and the loop keeps the last valid value. The existing comment records exactly that behavior: the last numeric element wins, and a bad element stops the loop while keeping earlier values. Changing it would alter semantics, and this work is meant to preserve them. The same naming cleanup is happening in other classes, such as the listener parameters in LoginHelper and the fields in CoinActivity and WebViewActivity.

`showUpdateDialog` is public final, so any caller elsewhere, whether a layout hook or another class, probably needs a check before the rename. Nothing else in this class changes behavior. A regression test should pin down three things. An empty `KEY_AGREED` shows the privacy dialog, and a stored value skips it. A JSON array of prices leaves `MyApplication.price` at the last parseable entry. A non-numeric entry keeps the value set before it.